Layout and timing values are scattered as bare numbers across the app: grid column counts, the splash delay, the photo crop ratio and the minimum registration age. They are hard to find and easy to change inconsistently. Those tuning values should live in one shared place, and the dashboard's two-column profile grid should draw its column count from there.

HomeFragment builds its profile grid with a GridLayoutManager given a literal 2 as the span count. The AlphaInAnimationAdapter wrapper does not care about the span, but ProfilesAdapter receives the cell spacing and tab bar height. Its layout may assume a particular column count, which I still need to check. ContactsFragment and UserPhotosFragment also hard-code 2, and the color dialog uses 4. Because they are independent literals, changing one screen's columns means hunting them down by hand.

I'm moving these into the shared Constants class. Each screen gets its own named span, so the dashboard's DASHBOARD_GRID_SPAN is separate from the contacts and photos spans. One generic span constant would tie screens together that may diverge later. The same sweep covers the splash delay, the crop aspect ratio and the age limit, so the behaviour should stay exactly the same. DASHBOARD_GRID_SPAN must therefore be 2. A check should confirm the dashboard still renders two columns and that spacing in ProfilesAdapter still lines up. The comments that still spell out values, such as the 2000 ms and the 18 years, need a look in case they drift.